The emotion top-titles filter and sort listener no longer matches the members it relies on, so it fails to build. The adapter, the view model, the movie list DTO and the activity's event logger have all been renamed. The listener should keep its behaviour while using the current names: redraw the adapter on filter change, record the filter, re-sort stored movies on sort change, and log the same events.

Right now the filter callback sets topTitleAdapter.filterType and calls notifyDataSetChanged when the adapter exists. Inside a synchronized block on the view model it then copies the filter into viewModel.filterType if the value differs, and logs "emo_top_titles_filter_" plus the filter through activity.screenHelper. The sort callback stores sortType. If the topMovies LiveData holds a value with a non-null getMovies(), it calls viewModel.sortMovies on that list, and it logs "emo_top_titles_sort_" plus the sort type. Those members now go by other names: listFilter on the adapter, filter on the view model, getMovieList() on TopMoviesListDto, updateMovieIds on the view model, and analytics on the activity. The listener has to follow them.

I'm keeping this a pure rename. The null checks, the synchronized blocks, the inequality guard and both event prefixes stay exactly as they are, since the logged names depend on enum text and should not drift. I still need to confirm that updateMovieIds does the same sorting that sortMovies did and does not only store IDs, and that analytics.logEvent has the same signature. A test should check that the filter change updates listFilter and the view-model filter, that a sort change passes getMovieList() to updateMovieIds, that nothing breaks when topMovies or its list is null, and that both logged event strings are unchanged.